Several files in the keyboard app build lists and run collection helpers through opaque utility classes: `ml.g` from an ML Kit internal package, plus `oc.n_2`, and `oc.y_2` for maps. This makes simple list building, dedup, first/last lookups and membership checks hard to read, and it leans on another library's internals. I want those call sites to use the standard Kotlin collection helpers, with unchanged results.

In this file, DeferredValueProvider builds the `ids` JSONArray for the layoutSwitch action from `ml.g(new String[]{"page:numbers", "page:letters"})`. Case 14 flattens each OptionGroup's items into `arrayList4` and then returns `n_2.w(arrayList4)`. From how these are used, `ml.g` probably builds a list from an array and `n_2.w` probably removes duplicates. The same idea shows up in the other files: `n_2.v` acts as contains, `n_2.A` as first, `n_2.I` as last and `n_2.c0` as toList, while `oc.y_2.c` and `oc.y_2.o` look like mapCapacity and toMap. Having an ML Kit proofreading class do list building is a stray dependency, and the names tell a reader nothing. So I'm replacing them with `CollectionsKt.listOf` and `CollectionsKt.distinct` here, and with the matching CollectionsKt/MapsKt calls elsewhere.

Order has to hold. The comment says numbers come first and that JSONArray keeps that order, so listOf has to keep array order, which it does. distinct keeps the first occurrence of each item, which should match the old dedup, though I still need to confirm that `n_2.w` behaved that way. The `ml` import goes away, `n_2` is no longer needed here, and `s_2.p` stays. A test should pin the `ids` order and check that the returned option items are unique and in their first-seen order.